In the waste query adapter's custom picker layout, the cancel icon is held in a misspelled local variable, `cancle`. It should have a correctly spelled, conventional name. This matters because the sloppy names scattered across the adapters make the code harder to read and search.

Inside `customLayout(View v)` in `AdapterWasteQuery`, the code looks up `R.id.iv_cancel` into a local `ImageView` named `cancle`. It then attaches a click listener that calls `cpView.dismiss()`. The finish text view is already called `tvFinish`, so the misspelled, prefix-free name stands out. Renaming it to `ivCancel` follows the same type-prefix style and matches the resource id. The other option would be to leave the name alone and only fix the spelling as `cancel`, but that would still not match `tvFinish`.

This is a rename only. The lookup, the listener and the dismiss behaviour stay exactly as they are. Both uses of the variable sit in the same method, so nothing outside it is affected. The same naming cleanup is going into other adapters at the same time, for example `ivstrans` becoming `ivStatus`. No new test is needed beyond checking that the project still compiles and that the cancel icon still closes the picker.